The delegate-approvers test posts straight to approval/delegateApprovers.jsp with field names it picks itself, not the fields the rendered form actually sends. A broken form could pass. The test should fill in and submit the page as a user would, including resubmitting after a refusal.

Right now the test renders the delegation page and checks it mentions "delegate.delegateTo". After that it ignores the page and sends two direct page(...) posts. Each one sets "delegate.delegateTo" to "bob" itself, and the second also sets the end date. So the test never shows that the form's real inputs reach the handler. It also never shows that a refused page still holds what the user typed. The other page tests are moving to submit(html, ...) for the same reason, which probably posts the form found in the given HTML with some fields overridden.

I'll submit the rendered form and name "bob" through "delegate.delegateTo_other". That is probably the free-text input the form renders beside its delegate choice, and I still need to check that against the JSP. The second post submits the refused page and adds only "delegate.endDate". That way bob has to come through from the redisplayed form. The test should still check that the refusal shows the errors class, that tester has no approver delegate yet, that the retry redirects, and that bob gets the work item after approval2 runs.